In the top filter bar, when the user dismisses the filter popup some other way than tapping a tab again, the dimmed overlay under the popup stays visible. Dismissal by touching outside or pressing back counts here, since the popup is focusable. The tab state also stays stale, so the next tap on the same tab behaves as if the popup were still open. Every dismissal should hide the overlay and reset the selected tab.

Right now the only path that fades out mViewSub with mHideAnimation and resets mCurrentTabPos is close(), which runs when the active tab is tapped again. mPopWindow is created with setFocusable(true), so the system can dismiss it itself on an outside touch or on back. That skips close(), which leaves the overlay showing and mCurrentTabPos still pointing at the old tab. I'll attach a PopupWindow.OnDismissListener in initPopWindow that plays the hide animation and clears mCurrentTabPos. That catches every dismissal in one place. Intercepting back and outside touches separately would mean chasing each path.

The listener also fires on our own dismissals, so it needs a guard. I'll use mCurrentTabPos != -1 as the "not yet handled" marker. close() already animates on its own, so it should set mCurrentTabPos to -1 before calling dismiss(), not after, or the animation runs twice. The tab-switch branch dismisses and then reopens for a new tab, and there the overlay must not fade, so it also sets -1 before dismissing. I haven't confirmed whether that branch sets mCurrentTabPos afterwards, and that still needs a look. A test should check that back and outside-touch dismissal hide the overlay and reset the tab, and that switching tabs keeps the overlay.